Three collage templates have cells that overlap. In one of them a middle-row cell on the right runs all the way to the bottom edge, so it lies over the bottom-right cell. In two of the seven-photo templates, a cell in the left half is twice as wide as it should be and covers its neighbour. Photos in those slots are partly hidden, and touching them picks an unclear cell. Every template should split the canvas into cells that meet at their edges and do not overlap. The only exception is a full-canvas cell with insets drawn on top of it.

The template list builds each layout from fractional RectF cells. Three entries have wrong numbers. In the layout whose first cell is the full-width top third, the middle row is split into three. Its right cell is RectF(2/3, 1/3, 1, 1), but the row below holds two halves starting at 2/3. So that cell covers the right two thirds of the bottom-right one. The bottom should be 2/3, like its two siblings. Two CollageLayout(7) entries use a left half split into quarter-width columns. In both, the third cell is RectF(0, y, 2/4, 1), and the fourth cell already fills 1/4 to 2/4 over the same rows. Its right edge should be 1/4. These look like copy slips. Each fix is one coordinate, and no other cell moves.

I could check for overlaps in CollageLayout or at runtime, but the data is simply wrong, so fixing the data is correct. A runtime check would also have to let through the layouts that put insets over a whole-canvas cell on purpose. After this, each of the three templates should tile its canvas edge to edge. The other cells in those layouts already meet these corrected edges.

A test should go through every template for counts 2 to 9. For each pair of cells it intersects their first rect and fails on any overlap area above a small epsilon. The epsilon is there so that floating-point edges such as 1/3 and 2/3 do not count as overlaps. Pairs where either rect equals (0,0,1,1) are skipped, as those are inset layouts. The test message should name the count, the template index and the two cell indices, so a future slip points straight at its entry. The three-photo path could also assert that the rendered collage reports one photo cell per photo. That depends on cells being cleared when the grid is rebuilt, which still needs a look in PhotoGridLayout.